The user track list screen keeps receiving location callbacks after it has what it needs. A successful fix, running out of retries, or closing the screen does not stop the location listener. Retries can also stack up duplicate registrations. This wastes battery and can deliver callbacks to a destroyed activity. Location updates should stop once they are no longer needed.

Right now startLocation calls mLocationManager.requestLocationWithScene(10, this) each time it runs. Each retry from onLocationChanged calls it again. Nothing ever calls removeUpdates. A retry therefore registers the same listener again while the earlier request is probably still active. After a successful fix (ERROR_OK), the listener stays registered, and it also stays registered after the retry branch gives up. It even outlives the activity, because no teardown stops it. Later callbacks would then run the address and geocoding logic against a dead screen.

My plan is to call removeUpdates(this) in four places. The first is at the top of startLocation, before the request, so a retry replaces the earlier registration instead of adding to it. The second is on ERROR_OK, before handling the address. The third is in the failure branch when retries are exhausted, the else of the retry check. The fourth is in an onDestroy override that runs before super.onDestroy(). A null tencentLocation still returns early and keeps listening, which matches the comment that it does not use up a retry. Every call is guarded by mLocationManager != null. A test should check that after a success, after retries run out, and after destroy, no more callbacks arrive.